The shared toolbar binding exposes the app bar, the collapsing toolbar and the default toolbar, but not the title text inside the toolbar layout. Screens that include this toolbar, such as the new submit-form activity, need to set their own title text through the binding instead of looking the view up by hand. Add typed, non-null access to that title view.

Right now ToolbarBinding's bind method looks up appBar, collapsingToolbar and tbDefault by id, breaks out of the missingId block if any is null, and then builds the binding from those three plus the AppBarLayout root. Nothing gives callers the toolbar's title view, so code that wants to change the title (probably including the new ActivitySubmitFormBinding, which includes this toolbar as toolbarLayout) has no typed handle to it. I will add a public MaterialTextView field, titleText, pass it through the private constructor, and look it up as R.id.toolbar_title_text. Its lookup follows the same pattern as the others: assign id, call ViewBindings.findChildViewById, and break to missingId on null. That way a layout lacking the view fails with the existing "Missing required view with ID" exception naming the resource, rather than leaving a null field behind.

Because the field is non-null and required, every layout bound with ToolbarBinding must contain a MaterialTextView with that id. I still need to check each layout that includes the toolbar, and the toolbar layout itself must declare the view as a MaterialTextView or the assignment will throw. Making it nullable would avoid that requirement, but it would push null checks onto every screen. A test should bind a layout containing the view and assert titleText is that view. It should also confirm that a layout without it throws the NullPointerException naming toolbar_title_text.